The search and cart adapters do not build together. Each one names its data-loading method differently, so they no longer match the shared BindableAdapter contract. Some row bindings also point at views the row layout probably lacks. The people search adapter should compile and accept its user list the same way the other adapters do.

Today SearchPeopleAdapter overrides bindData(data: List<User>). BindableAdapter probably declares setData instead, so that override no longer matches the interface. SearchPeopleFragment also calls adapter.setUsers, which this adapter does not define. The sibling adapters have the same drift: they use bindData, updateItems and setItems for the same job. My fix is to rename the override to setData, not to add a second method that forwards to it. One name per contract is what lets fragments treat every adapter alike. The KDoc on users mentions bindData, so it changes with the rename. Its point still holds: the list starts empty so the adapter can be attached before any data arrives.

In bind, the handle goes into binding.subtitleText. The row layout's generated binding probably exposes that view as followerText, so I switch to it and keep the "@" + username text. The people, posts and products adapters and the fragments that call them have to move together, and I should still check the layout ids.

A test should check two things. After setData, the item count equals the list size. A user with username "abc" shows "@abc".